Turning on the "App shortcuts" setting publishes account shortcuts, but it also reorders the app's own list of accounts as a side effect. Publishing shortcuts should leave the current account order exactly as it was, so other screens keep showing accounts in their expected order.

When shortcut publishing is enabled, this code hands App.instance.getListener().getCurrentItems() straight to ShortcutItem.buildShortcuts along with AppShortcuts.SHORTCUTS. The test's expectation that the order survives implies that buildShortcuts sorts or otherwise rearranges the list it receives, probably to rank accounts for the shortcut set. Because the listener returns its live list, that reordering changes the app's shared account order. I could change buildShortcuts to copy its input, and that is still worth a look since other callers may have the same issue. The smallest fix confined to this call site is to pass a new ArrayList copy, so the shared list is never touched. The disabled path goes through ShortcutItem.filterAndSort and never receives the current items, so it stays unaffected.

A test should load accounts and snapshot getCurrentItems() into a separate list. It then configures the pref and triggers the sync checkbox's change listener with true. Finally it asserts that the listener's items still equal the snapshot.